When I bring the team captain in as a pinch hitter (the pound-key substitution menu) and the game autosaves, resuming the saved game does not give me the captain back in that batting slot. The resumed lineup should match what was on the field when the game was saved, with the captain still batting there.

substituteBatter copies the chosen name into playerNames and stores a code in battingOrder, which is probably what the save keeps. Normal players get player * 10 + 10. The captain needs a separate code, captainIndex[team] * 10 + 50, but that branch currently fires on player == 3, not on the captain. The existing comment admits the mix-up: it says "player 3 is rated from the team base". So choosing the captain, the fifth entry at index 4, stores 50. Choosing player 3 stores the captain's code instead of 40. After a resume, the captain slot is therefore probably filled from the wrong entry. The fix is to test for player == 4 and correct the comment. I am keeping the encoding itself unchanged so that the code which reads the save keeps working. That reading code still needs a look to confirm it decodes captainIndex * 10 + 50 back to the captain.

The test runs from the batting phase. It opens the pound menu, moves down four times to the captain and selects him. It checks that playerNames[0] at the current batterIndex shows KYU. It then waits for the next at-bat, where the autosave runs, leaves the game, restarts, and resumes with '1', DOWN and SELECT. Once the resumed at-bat is in the batting phase, it asserts that the same slot still reads KYU.